When I tap a frame in the frame state list whose state isn't "OK", nothing visible happens. The renewal message should pop up as a short toast so the user knows why the frame can't be selected. The adapter's selected-frame bookkeeping also needs to match how frames are identified elsewhere.

Right now, when a tapped frame's state isn't "OK", the click handler builds a message with CommonUtils.a(frame), passes it to showToast, and returns. But showToast in this adapter has an empty body, so the user gets no feedback at all. The fix is to have showToast make a Toast.makeText with LENGTH_SHORT and show it. There is probably also a shared toast helper in a utils class that skips empty text and a null context. I could route through that, but keeping the adapter's own method avoids a cross-package dependency for one call. An empty renew message would still show a blank toast, so I need to check what getRenewMessage returns for unusual states.

The helper name a is unclear, and I'm renaming it to getRenewMessage, so the CommonUtils definition has to change along with its other callers. selectedFrames is currently keyed by String. I'm switching it to Long, which probably matches Frame's id type. Every put, get and containsKey call on it needs checking so no caller still passes a string key, which in get or containsKey would compile but never match. A test should tap a frame whose state is not "OK" and assert that a toast shows the renewal text and that the frame is not selected.